When a company record is serialized and decoded, the payment amount is lost: the decoded record does not keep the value that was set on the original. Payment should survive a round trip like name, address, telephones, boss name and pay time already do, so stored or transmitted company records stay complete.

CompanyData moves its fields through a dataStream in one routine. Each field is run through it in order: payTime, then the telephone list, then bossName. The payment field is never passed through that routine. So a record built with new CompanyData(company.serialize()) probably comes back with whatever default payment the class starts with, and the round trip quietly drops the amount. The fix is to pass payment through dataStream.setDataStream the same way the other scalar fields are handled. I put it last, after bossName. Appending keeps the existing field order, which matters if already-serialized data is read positionally. Older records written without a payment value may still need a look to see how the stream reacts at the end.

The companies test in RecordsTest already checks a full round trip. I extend it by calling setPayment(199.5) before serializing. Then I assert that decoded.getPayment() equals 199.5 exactly, with a delta of 0. I use a fractional value so that a fix which only carries the whole-number part would fail the test.